The rate measurement history screen in RateMeasurementHistoryActivity closes itself on every configuration change, such as rotation or screen-size changes, even when the system language has not changed. It should close only when the locale really changes, because otherwise users are thrown out of the screen for no reason.

In onConfigurationChanged the activity compares newConfig.locale with getResources().getConfiguration().locale using !=. That compares object references, not values. The two Configuration objects can hold distinct Locale instances that describe the same language, so the check probably comes out true on ordinary changes like rotation. The activity then logs that the system language changed and calls finish(). The intent stated in the comment is narrower: strings from @BindString and the titles built from them keep the old language, so the screen should go away only when the language actually differs.

The fix is to compare the locales by value with equals. I use Objects.equals rather than calling equals on newConfig.locale, so that a null locale on either side does not throw. This needs the java.util.Objects import, and nothing else changes. A test should pin down that a configuration change with an equal but separate Locale instance leaves the activity open, and that a different locale still finishes it.